In F1's onCreate, the info dialog is held in a local just called `dialog`, which says nothing about what it shows. The rest of the app is getting clearer names for dialog-related locals, so this one should get a name that says it is the info dialog. Behavior must not change.

Right now onCreate builds a Dialog, gives it a transparent background, drops the title bar and sets its content to R.layout.info1. It holds that in a final local named `dialog`. Other activities use the same name for their exit dialogs and F11 already has `dialogTimer`, so a bare `dialog` here hides the fact that this is the info popup. Naming it `dialogInfo` matches the `dialogTimer` style and leaves room for another dialog in this method without a clash. I am keeping the type, the `final` modifier and the setup calls exactly as they are.

Because the local is final and probably captured by anonymous listeners later in onCreate, every later use in this method, such as show, dismiss or findViewById on it, has to be renamed too, or the build breaks. I will search the file to confirm no reference is missed and that no other local in scope is already called `dialogInfo`. Nothing at runtime changes, so a test only needs to confirm the info dialog still opens and closes as before.